If I leave the cloud game home screen while a category or list request is still loading and then come back, the reply is lost. The screen either stays stuck on the loading state or reloads the starting category instead of the one I picked. Coming back should finish the interrupted load for the same content. A load that already completed should not be fetched again.

Right now requestData sets loadingInProgress, shows the Loading state and sends the packet. onPause unregisters the "ga.cat" and "ga.ls2" listeners, so a reply that arrives while the screen is paused never reaches the handler. loadingInProgress stays true, and requestData probably refuses to start a new load while that flag is set. onResume only knows about shouldReload and startCommand, so it either does nothing useful or fetches the start category rather than what the user actually requested.

I want to remember the command of the in-flight request in a pendingCommand field, assigned only when a packet is really sent. In onPause, if a load is still in progress, I clear loadingInProgress so a fresh request is allowed and keep pendingCommand. Otherwise I drop pendingCommand, because the response already arrived and nothing clears the field on success. In onResume, a pending command takes priority over the shouldReload path; I copy it and null the field before calling requestData, which sets it again.

A test should cover two cases. First, pause while a non-start command is loading, then resume: the same command must be sent again, not startCommand. Second, pause after the response has arrived: nothing extra is sent beyond what shouldReload asks for.